The test doc comments in the battery saver tests start with labels like "Issue 7 job 1:". Those labels point to a work breakdown that a reader of the code cannot see, so they mean nothing in the code itself. Each comment should describe only the behaviour its test checks, the same way across the suite.

The three documented tests in this class are batterySaverHibernatesTickedApps, hibernateScreenStepsThroughAppsAndStopsService and completedScreenShowsSavedCount. Each has a Javadoc line that begins "Issue 7 job N:" and then describes the behaviour. The numbering refers to outside planning. It gives no hint of what the test checks, and it goes stale once that planning is gone. The description after the colon already says what each test asserts, so I drop the prefix and keep that sentence. I capitalise its first word so it reads as a full sentence.

I could put the issue number in a test name or a separate tag, but neither adds anything for someone reading the test. Plain prose is enough. The other test classes have the same kind of prefix, "Issue 8 job" or "Job N", and get the same cleanup. Where a sentence would start with a code term such as clean=true, I leave it lowercase. In CoolerTest, where the label names an action like "scan", I turn the label into words, "The "scan" action:". Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.